In the Tracer class, each of the currentDate methods stores a new Date in a local variable and then returns that variable. Each print method does the same thing with a String literal before printing it. These temporary locals carry no meaning and add clutter across many near-identical methods. Several other classes have the same pattern, including Sampler, Ticker, ClockProbe, LoopRunner and TimingReporter. The goal is to tidy these methods so each one returns or prints its value directly. Behaviour and output must stay exactly as they are now.

Today every currentDateOne through currentDateSix in Tracer builds a Date, assigns it to a local named date, and returns it on the next line. Each printOne through printSix assigns a fixed string such as "767gsl4" or "lr0va" to a local named self and passes it to System.out.println. Each local is read exactly once, right after it is assigned. It has no name worth keeping, no reuse, no side effect and no debugging value. The args parameter of the print methods is ignored either way. The same two-line pattern appears in sibling classes across the project, and that cleanup probably needs to be done consistently.

I plan to inline each value. The Date methods will become a single return of new Date(), and the print methods will call println on the literal. Each call still allocates a fresh Date, so callers still get independent mutable objects. The printed text stays identical character for character, including the exact literals. I am not extracting a shared helper or collapsing the duplicate methods. The methods are separate entry points, and merging them would change the class's surface rather than just its bodies. The neighbouring stubs, throw and compareClock methods stay untouched.

There are no edge cases of substance. A local's name never reaches bytecode semantics, so nothing observable changes. A test only needs to pin down behaviour. Each currentDate method should return a non-null Date, and two calls should give distinct instances. Each print method, called with null or an empty array, should write exactly its literal followed by a newline to captured standard output. The class should still compile cleanly.